In the expand click handler, the date detail card is inflated into a local variable named `inflate`. That name says nothing about what the view is, and it reads like the method of the same name. The view is used for two lookups, a missing-view error message and a cast to `CardView`, so readers have to stop and trace it. I want a descriptive name for the card's root view, with no change in behaviour. BackupFragment's view setup needs the same kind of renaming.

In `ExpandClickListener`, the code inflates layout 2131558570 into a local called `inflate`. It then looks up the recycler view (2131362243) and, only if that exists, `R.id.title`. If `titleView` stays null, it throws a NullPointerException naming `missingId`. Finally it casts the inflated view to `CardView` and builds a `CardRecyclerHolder`. The variable is the card's root view, so I'll call it `cardRoot`. I considered casting to `CardView` at the point of inflation and dropping the separate variable, but the cast only happens after both lookups succeed. Moving it earlier could change which exception is thrown when the layout is wrong, so I keep the existing order and change only the name.

Every use has to change together: both `findViewById` calls, the `getResources()` call in the exception message, and the cast. The missing-view message, the `missingId` handling and the null checks stay exactly as they are. A test should check two things. First, that inflating a layout without the recycler view still throws with the recycler view's resource name. Second, that a valid layout still gives `dateDetailFragment.cardView` the same instance the presenter holds. In `BackupFragment.onCreateView` I'm renaming `inflate`, `button`, `button2` and `textView` to `root`, `backupButton`, `importButton` and `hintView`, with its logic unchanged.